PremiumActivity no longer builds its view binding with PremiumBinding.bind(view). It now looks up each view on its own and wants to put those views into the binding one by one. The screen also reads the close button and the title under the names closeButton and titleText, not backButton and toolbarTitle. The binding should support this so the premium screen compiles and its title and close button work as before.

At present PremiumBinding has only a private constructor that takes all eleven views, reached through inflate/bind. Its view fields are all final. PremiumActivity already resolves each view itself with ViewLookup.findChildViewById and fails through missingView. Calling bind would repeat that lookup, and it would fail on any id that bind requires and the activity does not. So I want an empty public constructor that passes nulls to the private one. I also make the view fields non-final so the activity can assign them after it finds them.

The activity reads and writes the back button as closeButton and the title as titleText. In Kotlin those map to the getters and setters getCloseButton/setCloseButton and getTitleText/setTitleText, so I add those as aliases over backButton and toolbarTitle. I don't rename the fields, because inflate/bind and anything else that may still use the old names keep working that way. One edge case: the empty binding starts with null rootView, and the activity does not assign priceLabel or priceNote. getRoot() will return null unless that is handled, so whether anything calls getRoot on this binding still needs a look. A check should confirm the title set from the plan data shows up, and that tapping the close button finishes the activity.